Incoming chat messages never produce a system notification. The code that should post one is commented out "waiting for settings (issue 11)". Opening a chat screen also leaves stale notifications in the tray. Chat messages should show a notification again, with the sender's name in front of the text when it is known. Bringing a chat screen to the front should clear pending notifications.

Today ChatNotification.show() builds the Intent, putting in "fuid" and "gid", and then stops. The block that uses NotificationHelper is commented out, pending issue 11, so nothing is ever posted. ChatBaseActivity.onResume has the same kind of commented-out call to cancel all notifications. I'm turning both back on now, since the helper in the push package is meant to be usable here. That means importing NotificationHelper in both files and restoring the original logic, not writing a new path. If senderName is empty, the content is the plain text. Otherwise it is the name, a full-width colon, then the text. After that I set the time and intent and call show(groupId, userId, 0).

I should still check what NotificationHelper does with a zero third argument, and how groupId and userId go into the notification id. That decides whether messages from the same conversation replace each other or stack. A test should cover both content forms, check that the intent carries fuid and gid, and check that resuming a chat activity clears the tray.